Going back one screen and going back to the root screen in the tab's activity stack each carry their own copy of the same deferred work: posting to the handler, destroying the children above, and showing the top screen again. Keeping two copies in step is error-prone. I want a single path for both, with the same deferred timing and the same finish-when-nothing-is-left behaviour.

Today pop() and popAll() each post a Runnable to handler. pop() finishes the tab when stack.size() is 1 and otherwise destroys the top child through the LocalActivityManager. popAll() destroys children while more than one is left. Both then call showTop(), which restarts the top child with its last intent and sets its decor view as content. The posting is deliberate: a child may call these from its own onResume(), and destroying it before that resume ends breaks it. I plan to fold both into one private popTo(size) that posts the Runnable, finishes when size is below 1, destroys down to size, and then shows the top. I will inline showTop() since nothing else calls it, and move the timing comment onto popTo. pop() becomes popTo(stack.size() - 1), so a one-screen stack still finishes. popAll() becomes popTo(1).

One subtle shift is that pop() now reads the target size when it is called, not when the Runnable runs. Two pops requested in the same message now both aim at the same size, so the stack drops one screen rather than two. This probably suits the onResume case, but callers that pop twice in a row still need a look. Tests should cover pop on a single-screen stack finishing the tab, and pop and popAll leaving the right screen shown. They should also check that nothing is destroyed before the current message returns.